In the messaging service, `onNewToken` takes a parameter called just `s`. That is the FCM registration token, but the name says nothing. It should be named for what it holds, so the store-and-broadcast logic reads clearly. Behaviour must not change: same checks, same stored key, same broadcast.

Right now `onNewToken(String s)` checks that `s` is non-null and not equal to the empty string. It then passes it to `SetPushKey` on the user data manager and sends a local "CAY_FCM_ID" broadcast carrying it as the "FCM_ID" extra. The catch for `NullPointerException` wraps all of this. The only problem is readability. A one-letter name hides that this value is the push token, and that token is the very thing the comment above the check talks about.

I'll rename the parameter to `token` and change its four uses to match. It's a local parameter, so no callers or overrides need updating, and the override signature still matches the superclass. The order stays as it is: the store happens before the broadcast, and the emptiness check is untouched. There's no new behaviour to test. A test that the key is stored and the broadcast is sent for a non-empty token, and that neither happens for an empty one, would simply keep passing.